The generated binding classes still reach several different helper classes for the same work: CheckedBindingAdapter, RadioButtonBindingAdapter and others for checked state, and CompatResources or BindingUtilsKt for drawables. The old adapter and binding helpers are being retired, so these bindings need to use the consolidated helpers in the app packages. The behaviour of the language radio buttons must not change.

In this language binding, radioFirst and radioSecond have their checked state set through CheckedBindingAdapter.setCheckedSafely from the imported binding package. The values passed are isTraditionalChinese and optionBGetValue, under the 0xe and 0xd dirty masks. The checked listeners are attached through CheckedListenerAdapter.setListeners from the adapter package, only when bit 0x8 is set, which is a full invalidate. The other bindings are moving to app.binding.checkbox.DrawableUtils for both checked state and drawable lookup, and to app.adapters.CompoundButtonBindings for listeners. Leaving this file on the old imports would stop it compiling once those packages go. So I am changing the two imports and the call sites.

I keep the dirty-flag masks and the arguments exactly as they are. I also leave untouched the comment that explains why listeners are attached only once. The point I need to check is that DrawableUtils.setCheckedSafely still treats a null Boolean the way the old helper did. A null view model or LiveData reaches it as null, so it must not unbox and throw. A test should bind a null view model, then true and then false for each option, and assert that each radio button's checked state follows. It should also confirm that toggling a button still writes back to the view model through the listeners.